A freshly constructed ProfileRecord cannot be encoded. Its version starts as null, but sizing and writing always emit field 1, so serializing a new record throws NullPointerException. A new record should encode cleanly, writing version as 0, as Blob does with its data field.

Right now ProfileRecord initializes version to null. computeSize unconditionally calls computeInt32Size(1, this.version.intValue()), and the comment there admits that unboxing a null throws. So any caller who creates a record and encodes it without setting version gets a NullPointerException. Field 1 is meant to be always present, unlike name and address, which are guarded by null checks. I don't want to add a null check to field 1, because that would make it optional and change the wire output. writeTo probably follows the same always-written rule and would need a matching guard. Defaulting version to 0 keeps the field always written and removes the crash.

Blob has the same problem with data, and it is getting an empty-bytes default for the same reason. I'll also update the computeSize comment so it says version starts at 0. A round-trip test should check that encoding a new ProfileRecord yields exactly 0x08 0x00, and that a new Blob yields 0x0A 0x00. Existing tests that set version to 2 should still decode correctly.